Activities across the app still cast every findViewById result to its view type, for example (SmartRefreshLayout) or (TextView). These casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read cleanly, with no change to what the screens do.

In ActiveTopicActivity, the no-argument findViewById helper assigns refreshLayout, recyclerView, backgroundImage, thumbImage, nameText and numText. Each assignment wraps the result of Activity.findViewById(int) in an explicit cast. The platform method is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern repeats in other activities, such as WatchRecordActivity, MatchDetailActivity and LoginActivity, so I am cleaning them up together.

I drop only the casts on direct assignments. Casts that feed a method call on the result stay, because there is no assignment target to infer from. Examples are the (SimpleItemAnimator) cast on getItemAnimator() and the ((TextView) findViewById(...)).setText style elsewhere. The inferred generic cast still fails at runtime if a layout ID points at the wrong view type, so behaviour is unchanged. A build is the real check here, and a quick launch of each touched screen probably suffices.